The battle object reaches callers through several different method names that seem to do the same two jobs: one for a single unit and one for a pair of units. Call sites choose names inconsistently, which makes the effects hard to read. Each job should have one name, used everywhere.

In SwapEffect, both the queued branch and the dialogue branch call battle.resolveMessageId(1057, thief, victim). The result is passed as the message argument to Text.formatMessage, along with the two unit names. Other effects do the same pair job under different names: addPairCost, lookupMessageFor and messageForPair. The single-unit job appears as lookupMessage and messageFor. The result is not always a message id. ItemUseAction stores it as actionLength, so it is probably a value added to some running cost on the battle. I am settling on pairCost for the pair form and addCost for the single-unit form, because "cost" describes that side effect better than "message".

In SwapEffect, only the method name changes, in both branches. The base id, the thief-then-victim argument order, the name array and the queueMessages and queueDialogue paths stay as they are. The battle class and every other caller need updating together, and I still need to check for leftover callers of the old names. A test should confirm that a swap still produces the same text and the same battle-side cost in both the queued and the non-queued case.